The timeline thumbnail labels in the video editor show wrong times for users outside UTC: a clip position such as 0:05 can display offset by hours or by a fractional-hour amount. The labels should show the elapsed media position exactly, whatever the device's time zone.

In TimeLineAdapter, timeFormat is a lazily created SimpleDateFormat built with the default constructor, so it formats in the device's default time zone. The timeline labels are probably made by passing a millisecond offset into the clip as if it were a Date. A duration like 5000 ms is really an instant just after the epoch. The formatter then adds the local zone offset, so the shown hour, and in half-hour zones the minutes, drift from the true position.

The least invasive fix is to pin this formatter's timeZone to UTC when it is created. The epoch-relative value then renders exactly as the duration. I could instead compute minutes and seconds by hand, but that would mean reworking every call site, and the pattern setup and DateFormatHelper usage probably still need a look to be sure they keep working. The shared calendar from Calendar.getInstance() also uses the local zone, so I should check whether it feeds into these labels. A test should format a fixed offset such as 65000 ms with the default zone set to a non-UTC zone, including a half-hour one, and expect 1:05.